Every Robolectric test class that runs the app against the backend replacement repeats the same setup. Each one points the app at the server once, starts a fresh seeded server per test, and carries its own copies of small helpers such as text, next and idle. These copies have already drifted apart. Other tests even import helpers from unrelated test classes. I want one shared place for this setup so the tests stay consistent.

Right now WelfareJobsTest, TenantBrowseTest, LoginTest, AccountHubTest and TenantLeaseTest each declare a BackendServer field. Each has a @BeforeClass that calls TestServer.pointApp() and a @Before that calls TestServer.fresh(). Several also define text, next or idle statically. The copies are not identical. The next in WelfareJobsTest and TenantBrowseTest dereferences getNextStartedActivity() directly, so it throws when no activity was started. LoginTest's version returns null in that case. TenantLeaseTest takes idle and next from TenantBrowseTest, and AccountHubTest takes next from LoginTest. I'll pull all of this into an abstract base class, ServerTest, with a protected server field and public static helpers. It will use the null-tolerant next, since that is the more useful behaviour.

Subclasses that still need their own @Before must not reuse the name setUp for the server start. TenantLeaseTest keeps a setUp that only logs in. So I name the base method startServer. JUnit runs a superclass @Before before a subclass one, which means the server is fresh before loginAs runs. Static imports of next and idle from the other test classes have to go. Unused Before, BeforeClass and BackendServer imports go too, except where a class still uses them. WelfareJobsTest still uses BackendServer in points. The existing tests passing unchanged is the check. Other suites probably need the same migration.